Robolectric screen tests use several per-package helpers that do the same things: checking whether a screen shows some text, finding the view that carries a given text, and reading a view field off a data-binding object. There are `Views.shows`, `Views.withText` and `Views.field`, `Screens.field`, `LifeTestSupport.field` and a base-class `findText`. Each test suite has its own copy, so fixes and behaviour drift apart. The wanted outcome is one shared set of these lookups in `com.wx`, used by every screen test.

In this test, `Views.shows` waits for the goods title on the details screen. `Views.field` reads `tvSpec` off the binding before `tvSpec` is clicked. `Views.withText` checks whether the "L" and "M" spec chips are enabled after "黑色" is picked. Other suites do the same lookups through other names. The life filter test statically imports `field` from `LifeTestSupport`. The cart test calls `findText` and `Screens.field`. None of these is one shared place. I want the text and field lookups to come from a single `com.wx.Ui` class that each test imports.

I am moving only the pure lookups: `shows`, `withText` and `field`. Actions and screen plumbing stay where they are. That covers `Views.click`, `Views.tap`, `Views.root`, `Views.binding` and `Views.first`, plus `clickText`, `waitForStarted` and `Screens.rows`. They are more tied to each suite and can be handled later. This keeps the change mechanical: each call site changes only its receiver, or for `findText` its receiver and name, and keeps its arguments. The explicit type witness in `Ui.<View>field(...)` keeps the generic return type working, just as it did before.

I need `Ui.withText` to keep the "not found" result that callers test. The cart and life filter tests compare it against null, and `VoiceSearchActivityTest` uses `assertNotNull`. So it probably has to return null when nothing matches, not throw. In this file the result is dereferenced straight away with `isEnabled`, so a missing chip would still throw there. Other test files in other packages need the same import and call swaps. The old helpers may become unused and removable once every caller has moved. The existing assertions should still pass unchanged: title shown, `tvSpec` enabled before submit, "L" disabled and "M" enabled for 黑色.